Many handlers in app.login read a field from GameActivity or MainActivity into a local that is never used. MainActivity keeps placeholder constants that exist only for those reads. This noise hides what the handlers actually do and ties classes together for no reason. It should be removed with no change in behaviour.

DialogClickHandler.onClick declares `int unused` and assigns GameActivity.DEFAULT_LOADER_MODE to it in each of the first three switch cases before finishing the activity. The default case reads MainActivity.accentColor into a local `i` before setting the Ref.ObjectRef element to true. None of these values is ever read, so they do nothing except make DialogClickHandler import MainActivity. I am deleting the locals and that import. The GameActivity import stays because the casts still need it. The switch, the `finish()` calls and the ref assignment stay as they are, so the dialog behaves the same.

The same pattern appears across app.login: SessionCallback, DeferredTask, RefreshRateTask, KeyboardPaddingListener, InsetsPaddingListener, ReasonDialogTask and others. I am cleaning all of them together. In MainActivity's companion, accentColor, stateCode, classInit, colorRed and INITIAL_STATE exist only for these reads, so I can drop them once every reader is gone. Before that I still need to search the project for any other reference. I am leaving DEFAULT_LOADER_MODE in GameActivity because other code may use it. A compile check plus a quick test that each dialog button still finishes the activity, or sets the ref in the default case, is enough.